The card reflections in the launcher's horizontal list are missing. viewToBitmap returns no usable bitmap when it is given a card view that has not been laid out yet. Each card should render to a bitmap as wide as its layout width, with its natural height, so its reflection can be drawn.

Right now viewToBitmap turns on the drawing cache, builds it, and hands back the view's own cache. The view it gets is usually freshly inflated in getView and has not yet been through a layout pass. Its size is still zero, so the cache comes back empty or null and the reflection step has nothing to work with. The fix is to measure the view before building the cache. The width should be exactly its layout params width, and the height should be unspecified so the content decides it. Then I lay it out at the measured size. I do this inside the existing try, so a view without layout params still falls through to returning null instead of crashing the adapter.

The doc comment should state the new measuring step. The test should check two things for the live card and each app card. First, the reflected bitmap width matches the card width, 300dp for the live card and 200dp for the apps. Second, the reflected height is a small positive fraction of the card.